The screensaver should show a channel's live stream, but its controller cannot open one today. It only checks whether the player is playing and releases it. It needs to request the channel's stream through the app's "direct" play call. If the screensaver closes while that request is still running, the session it opened must be closed afterwards. Otherwise it keeps holding one of the account's stream slots.

Right now `ScreensaverController` receives only `isPlaying` and `releasePlayer`. The only stream work it does is release the player and log that the stream was let go. It has no way to reach the backend. I'll give it a `RemoteCallRunner` and have `AppServices` pass in one built on itself. The controller then gets a method that takes a channel key and a scope. With a null key it returns null without calling anything. Otherwise it runs `calls.playContent(key)` inside `scope.async` and awaits the result. The request lives on the scope I pass in, not on the screen's job, so a screen that is torn down cancels only its own wait. The /play call itself keeps running. Calling `playContent` straight from the screen's coroutine would abort the request halfway, and we would never learn which session the server had already opened.

That orphaned session is the reason for the second method. It launches `calls.deleteSession(sessionId)` on the given scope and only logs a warning if that fails, so cleanup can never crash anything. Its name is unclear for what it does, and I should check how callers read it. The screen's loader also has to change: `CacheLoadCoroutine` gains a constructor for the launch form and implements the suspend function type, plus a `url` accessor on `PlayResponse`. Tests should pin down three things. A null key makes no call. Cancelling the caller does not cancel the in-flight play. A delete failure is logged, not thrown.